The route spinner setup in the unpaid-list screen and the online-receipts fragment is cluttered. Besides the list of route objects that backs the spinner adapter, each screen also builds a separate list of route names and a name-to-id map. Neither seems to be needed for the spinner. The map also loses ids silently when two routes share a name. I want each screen to keep a single source of route data, so the code is easier to follow and cannot drift out of sync. The spinner's behaviour should stay the same.

In onGetRoutes, both screens build a list of RoutesDetails. It starts with a "Select a Route" placeholder with an empty id, then an "AllRoutes" entry, then whatever getCatalogBrandDetailList returns. That list goes straight into CustomRoutesSpinnerAdapter. After that, each screen loops from index 2 to fill routeNames and routeIdMap. The comment on routeIdMap admits that two routes with the same name keep only the last id. That makes it a worse way to turn a selection into an id than reading the RoutesDetails at the selected position, since the adapter already holds that list in the same order.

My plan is to delete routeNames and routeIdMap from both classes, along with the loop that fills them and the now-unused HashMap and Map imports. The comment about index 2 stays, but I will drop the part that mentions a loop. I am not swapping in any other helper, because the adapter's backing list already gives position-to-route lookup. Before deleting anything I need to search each class for other uses of the two fields. I am assuming it is the spinner's selection listener that sets selectedRouteId, but I still need to check how it reads the id. If anything still calls routeIdMap.get or routeNames.get, it has to switch to reading getFacilityId from the RoutesDetails list at the selected position. Otherwise it will fail to compile.

For tests, the spinner should still show the placeholder at 0 and AllRoutes at 1, with server routes after them. That must hold even when the server returns a null list, where only the two fixed entries appear. Choosing one of two routes that share a name should give that route's own id, not the last one's.